The parameter names of `rateUnluckyStars` in `DayFortuneEvaluator` do not match what the method does with them. `chiNam` ("year branch") is used as the day's earthly branch in almost every star lookup. `canThang` feeds the Kim thần thất sát check, `chiThang` the Niên sát check, and `thangChiNgay` the Tam sát check. `disueDate` and `disueMonth` have unclear names. The method's own comment warns that swapping int arguments still compiles but changes the results, so misleading names invite wrong calls. The parameters should be named for what they hold. Callers and scores must not change.

The method takes nine ints and passes them to `StarDayRulesHolder` lookups. The Hắc Đạo and Hoàng Đạo chains, Sát chủ, Vãng vong, Không phòng, Hoang vu and Thiên tai địa họa all take `(disueMonth, chiNam)`. Nguyệt kỵ and Tam nương take only `disueDate`. Dương công kỵ nhật takes `(disueDate, disueMonth)`. Thọ tử takes `(disueMonth, canNam, chiNam)`. The names do not fit this use. These stars are reckoned from the lunar month and the branch of the day, not the year. `chiNam` is therefore the day's branch, and `canNam` is the day's stem. The last three parameters are also mislabelled. `canThang` feeds Kim thần thất sát, which depends on the year's stem. `chiThang` feeds Niên sát, which is a year-based star, so it holds the year's branch. `thangChiNgay` feeds Tam sát, which is keyed by the month's branch.

The root problem is naming, not logic. Every lookup is positional. As long as callers pass values in the order they already use, the results are probably right. The danger is the next person who reads `chiNam` in the signature and passes the year branch there. The doc comment itself says such a swap compiles silently and changes the results.

I will rename the parameters in place and keep their positions. The new order is `month, year, lunarDay, lunarMonth, canNgay, chiNgay, canNam, chiNam, chiThang`. Each new name sits in the slot its old name held, so the method receives exactly the same values from existing callers. I considered reordering the parameters into a more natural order, such as year pieces then month then day. That would force every call site to change in step. Because everything is an int, any missed call site would compile and quietly produce wrong scores. Grouping the values into a small value object would be safer in the long run, but it is a larger change than the naming problem needs. A pure rename keeps the call contract byte-for-byte identical.

The body changes only where it reads the parameters. Each lookup keeps its argument positions. Kim thần thất sát reads `canNam` where it read `canThang`, Niên sát reads `chiNam` where it read `chiThang`, and Tam sát reads `chiThang` where it read `thangChiNgay`. Point deltas, the else-if structure and the result strings all stay as they are. That keeps the −1 and +2 stacking the comments describe, the −5 taboos and the −1 light taboos. `month` and `year` keep their names. The doc comment says some arguments are not read, and I should check that this still describes the method accurately after the rename.

Call sites do not need to change, since Java binds by position. I should still look at each caller to confirm that the values it passes match the new names. If a caller was passing, say, the year branch into the sixth slot, that would be a real bug, and the new names would expose it. I should also check any Javadoc or other comments that mention the old names.

A test should pin the positional contract. Call the method with distinct values in every slot for a known date, chosen so that one Hoàng Đạo star and some taboos fire. Then assert the exact `point` and result text. The test would fail if the argument order drifted in later edits. A second case could give the day branch and year branch different values. This checks that the day branch drives the Hắc Đạo and Hoàng Đạo stars and that the year branch drives only Niên sát, which is the meaning the new names claim.